The reactive code in DeferredRequest is hard to read. Its RxJava calls use short, opaque method names such as Single.g, Single.e, Single.h, Single.i and Observable.x, so it is unclear whether a line wraps a value, emits an error, maps a result, switches threads or iterates a list. I want these calls expressed with the standard RxJava operator names, matching the cleanup going on in related classes. Behaviour must stay exactly the same. The only goal is that someone reviewing the chat-list reduction, the empty-queue shortcut or the session-less HTTP path can see what each step does.

Today DeferredRequest builds its Single and Observable chains with single-letter members. In the chat-list branch, Single.g(changed) covers the empty case, and Observable.x(arrayList) feeds each queued stream into a reducer seeded with changed. The queue branch uses Single.g(EmptyList.INSTANCE) and then maps with single.h(new ListPairMapper(listHint, 1)). The HTTP branch returns Single.e(new HttpException(401, "sessionId")) when no session id is set, and otherwise calls using.i(AndroidSchedulers.mainThread()). From the arguments and the comments, these are just, fromIterable, map, error and observeOn, which are the standard RxJava 3 operators.

The cause is only naming. Each call goes to a short alias, not to the named operator. I plan to call the named operators directly instead of adding comments that explain each letter. The other classes changing alongside this one make the same substitutions: Observable.just, Single.just, map, switchMap, publish and AndroidSchedulers.mainThread(). So this file should follow that pattern. I am leaving the wrapper types alone for now, such as ed.w_2, id.l0_2, ed.y_2 and com.bumptech.glide.d_2.S. Renaming them touches more call sites and is a separate step. The local type of the fromIterable result stays ed.w_2, so I need to check that the named method's return type still assigns to that variable and compiles.

The edge cases are the ones the branches already handle. An empty arrayList must still yield exactly changed and never subscribe to the reducer. An empty queue a must still yield EmptyList.INSTANCE before ListPairMapper runs. The missing-session path must still log at logLevel3 and fail with a 401 HttpException carrying "sessionId". I need to be sure each named method is truly the same operator as the letter it replaces. If g were something other than just, for example a deferred or cached variant, the emission semantics would shift.

A test should pin down these three behaviours. The chat-list Single with no queued streams emits changed. The queue Single with an empty queue emits the pair produced by ListPairMapper around an empty list. With no session id, the HTTP Single errors with code 401 and never builds a Request. The non-empty HTTP path should still deliver its result on the main-thread scheduler, which can be checked with a scheduler override in RxAndroidPlugins.